The view binding classes in the volume app find their child views through a helper named `a_2.a` from package `b1`. The name is unclear, and that helper is not the standard binding API. These bindings should look views up through the usual AndroidX view-binding call. Callers must see the same null checks and the same order of reported missing ids as today. The point is to make the bindings readable and maintainable.

`LogTitleUnitsBinding.bind` currently resolves five TextViews by calling `a_2.a(rootView, id)`. These are `entry_title_length_unit`, `entry_title_nos_unit`, `entry_title_serial_unit`, `entry_title_width_unit` and `textView_log_title_cuft_unit`. The lookups sit inside a labeled `missingId` block, and the first null result breaks out with `id` still set. That means only the first missing id is reported. The helper's name says nothing about what it does. From its use it is probably a typed, generic child lookup. `ViewBindings.findChildViewById` from `androidx.viewbinding` has that contract: it takes a root and an id and returns the view cast to the caller's type, or null. So I swap the import and the calls and leave the rest alone. I keep the lookup order and the null checks as they are, because the comments about which id gets reported depend on that order.

This is not only one file. `FlushDoorUnitsBinding`, `SizeUnitsBinding`, `FlushDoorTableBinding`, `EntryLogTableBinding` and `SizeTableBinding` use the same helper and need the same change. Before I drop `b1.a_2`, I still need to check for any other callers. A test should inflate each layout and bind it successfully. It should also remove one view and check that the error names the first missing id in lookup order.